In `isDriveApiNotEnabled`, the combined error text built from the Google Drive error details sits in a local named `details0`. The name says nothing about what the value holds. I want a name that describes the value, so the check is easier to read and maintain, with no change in behavior.

Right now `isDriveApiNotEnabled` takes `error.details` and joins three things into one space-separated string: the message, the code, and for each error entry its reason, message and domain. It then checks that string, ignoring case, for "accessNotConfigured", "SERVICE_DISABLED" or "Drive API has not been used". The local holding that string is called `details0`. Next to `details` it reads like a second copy of the details object or an index into it, when it is actually flattened text. I'll rename it to `detailsText` in the declaration and in all three `contains` calls.

This is a pure rename inside one private function, so nothing outside it is affected and no other code has to change. The same input strings and the same substrings are checked, so results do not change. An existing test, if there is one, should still pass. A worthwhile check is that a `GoogleJsonResponseException` carrying the reason "accessNotConfigured" returns true and an unrelated error returns false.